AdIconView and AdRepository reach Firebase Storage through classes named only by single letters, such as c and g with calls like a() and c(). Nobody can tell what these calls do. The storage lookups should use the readable Firebase Storage API so the code is clear and can be maintained, with ad loading behaving as before.

Right now AdIconView builds the icon reference with c.a().c().a(data.icon), and the result is typed as g. From the way it is used, this is probably the storage instance, then its root reference, then a child path. AdRepository uses the same chain for "apps.json" and then calls a(10240L) to fetch the bytes. I read these as FirebaseStorage.getInstance(), getReference(), child(...), StorageReference and getBytes(...). So I am swapping the letter-named types for those names and keeping every argument as it is: the icon path, the file name, and the 10240L limit.

The Glide call still uses new com.e.a.a.a.a_2() as its model loader. I am leaving it alone, but I still need to check that it accepts a StorageReference in place of g. The test stubs under stubs/com/google/firebase/e have to move to the storage package, and the AdIconViewTest comment needs to point there too. A test should confirm that the icon loads from the child path given by data.icon and that the view still hides itself when no ad is bound.